Calls that show message dialogs pass the message type as a bare integer, such as 0 for error or 1 for information. Readers have to remember what each number means, and a wrong number gives the user the wrong icon. The type of each dialog should be clear from the code itself, and the behaviour should stay exactly as it is.

In setOrNotPwd, both calls to MessageBoxDialog.showMessageDialog pass a raw number for the message type. The error path, titled with config.getMSG_32(), passes 0. The success path, titled with config.getMSG_29(), passes 1. These numbers look like the JOptionPane message-type values, ERROR_MESSAGE and INFORMATION_MESSAGE, so I will use those named constants and add the javax.swing.JOptionPane import. The framework offers no named constants of its own that I know of, and JOptionPane is the standard type these values probably map onto. I will still confirm that MessageBoxDialog treats the argument as a JOptionPane message type. If it does, the change is purely textual and the return values "adminpwdpanel" and "choicepanel" stay the same.

The same cleanup belongs wherever these magic numbers appear. The question dialogs that pass 3 in ChoiceBean and ConfigStateMachine become QUESTION_MESSAGE. WorkingDialogThread also has setProperties(1), which should use its own named constant from WWorkingDialog. A test needs only to confirm that each dialog still shows the same icon as before.